Composable content lambdas such as the lazy-list row renderer implement the opaque interfaces G1.g_2 and G1.f, with entry methods named c and d. Code expecting standard Kotlin function types cannot call them directly. They should expose ordinary four- and three-argument invoke functions.

AppListItems extends H1.k_2 and implements G1.g_2. Its single override c takes the item scope, the index, the composer and the change flags, and casts each one. That is exactly a four-argument function, and the class comment already ties it to an arity of 4 in the superclass. Because the interface is an unclear local one, any caller holding a kotlin.jvm.functions.Function4 cannot use it. I will switch the interface to Function4 over Object and rename c to invoke. I will keep the H1.k_2 superclass so the arity handling it supplies stays in place, and the body stays the same.

The same pattern holds in sibling classes. LazyListItemContent and FilterBadgeItem move to Function4. The three-argument G1.f implementers, such as ScreenSlotContent and ItemContentRenderer, move to Function3, with d renamed to invoke. Callers that invoke c or d directly probably need a look. A test should pass an instance as a Function4 and check that invoke renders the row for a given index.